Tapping a link inside an embedded provider widget crashes the app whenever no installed app can handle that link's URL. Tapping a link with no handler should instead do nothing and leave the user on the widget. Links that do have a handler should keep opening as they do today.

In the WebView widget setup, the custom WebViewClient overrides shouldOverrideUrlLoading. It fires an ACTION_VIEW intent for whatever URL was tapped and then returns true, so the WebView stays on the widget. The trouble is the call to startActivity. When nothing on the device resolves the intent, it throws ActivityNotFoundException, and nothing catches it. A widget can contain unusual schemes or odd URLs, so this case is realistic. The url parameter is also nullable and goes straight into Uri.parse, which probably deserves a look too.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying we stay on the widget. The method still returns true, so the WebView never navigates away. I'm not using resolveActivity beforehand, because package visibility rules on newer Android versions make that check unreliable without manifest queries. Catching the exception is simpler and sufficient. A test should load a widget link with a scheme no app handles, check that no crash occurs and that the WebView keeps its content, and check that an ordinary http link still opens the external app.